The checkout activity still calls the cart item through names that are being retired: getUploadStatus, getUploadData, getOptionKeys and getOptionQuantity. MDCartItem is being trimmed to one naming for each member, and the alternate names that some screens used are going away. Checkout needs to read upload state, restart uploads and count upsell quantities through the names the cart item keeps. Otherwise the code stops compiling once the old names are gone. Behaviour must not change. Checkout should still re-queue unfinished uploads and report the same upsell count.

The checkout activity touches the cart item in three places. The first is a block that gathers offer items whose upload is not complete, calling getUploadStatus().isUploadCompleted. It then resets their status with ResetStatus, removes just-for-upsell items, resets the UploadQueue, re-adds every offer item to MDCart and calls startUpload(item.getUploadData()). The second is an almost identical block further down that goes on to build a Bundle. The third is a counting loop that walks getOptionKeys() and adds up getOptionQuantity for each key.

MDCartItem is being cut down to a single name per concept. In the cart class, a whole group of forwarding methods disappears, the ones marked as "the deals screens use these names". The uploading-progress screen moves from getUploadInfo and getItemKey to getUploadState and getItemId. So the names this activity uses are probably going away too, and the build breaks unless I switch to the names that stay. Those are getUploadState for the upload state, getUpsellSizes and getUpsellCount for the counting loop, and getItemId as the upload key. UploadState still offers isUploadCompleted and ResetStatus, so those calls stay as they are.

The one change that is more than a rename is startUpload. Today it receives whatever getUploadData returned. After the change it gets getItemId, which the uploading screen already uses as its item key. Before I commit, I need to confirm that UploadQueue.startUpload takes an item id and looks the item up itself. I also need to check that it can find the item, since it is started right after MDCart.addItem. An item with an empty id is an edge case worth looking at: the progress screen treats an empty key as invalid. In the counting loop, I must make sure getUpsellSizes covers the same set of sizes that getOptionKeys did. Otherwise the count shifts without any error.

I am not adding wrappers to keep the old names. That would reverse the consolidation the cart class is making. Both duplicated checkout blocks need the same edit, and other callers of the removed names elsewhere probably need a look too. A test should put a mix of completed and incomplete offer items in the cart. It should check that every offer item is re-added and queued by its id, that incomplete items have their status reset, and that the upsell count equals the sum of per-size counts.